On the race result screen, a horse that was withdrawn shows up twice: once in the "Non-runners" row of the details (for example "Saffron Sky (3)"), and again as a row in the finishing-order list underneath. The finishing order should list only the horses that actually ran, so a reader doesn't mistake a withdrawn horse for a finisher. Non-runners should still be named in the details section. The racing tests should cover a race that has a non-runner, so this stays fixed, and should check the finishing order exactly.

In `DisplayRaceActivity`, the details view lists the non-runners and the betting returns. The activity then adds a `RaceSummaryListAdapter` built straight from `race.getRaceEntryList()`, so every entry in the race gets a row, withdrawn or not. The existing test never notices. It checks an Ascot race whose Non-runners row is "-", and only checks the relative order of three names on the next race, so a stray non-runner row would not break it.

I want to filter in the activity, not in `RaceSummaryListAdapter`. The adapter is probably also used on other screens, and I don't want to change what they show without checking each one. Just before handing the list over, I build a new list that keeps only the entries whose `getRunnerStatus()` is not "NonRunner". That needs imports for `RaceEntry` and `LinkedList`. I put the constant first in the comparison, so an entry with no status set is kept, not dropped or made to throw. Entries keep the order the race already gives them. The Non-runners row in the details is not touched, so the withdrawn horse is still named there with its cloth number.

For the test, I move to a race that has a non-runner: Kempton, one day back, "Lightning Fillies' Handicap". I open it from the meeting results and assert the full screen prefix. That prefix includes "Saffron Sky (3)" under Non-runners and a finishing list of Quiet Storm, Velvet Rope and Harbour Light only. I also assert that the bare name "Saffron Sky" does not appear anywhere on screen. That catches the duplicate row, because the list row would show the plain name while the details row carries the cloth number. The test needs `assertFalse` imported if it isn't already.

Then I press `prev_button` to reach "Sunbury Handicap". I replace the loose ordering check with an exact slice of position, cloth, name and price, running from Red Ledger through Copper Kettle. That pins down both the navigation and the row layout. The expected values depend on the fixture data for these meetings, so I still need to confirm that the fixtures give the Kempton race that non-runner and those returns.